The device repair list screen and the other DMS screens (maintenance, lubrication, repair detail) make their HTTP calls without saying what kind of response each request produces. The callbacks expect the app's common DMS result type, so the requests and their callbacks don't agree on types. The code should compile cleanly and stay type-checked, with each request declaring the response type its callback handles. Loading the list and opening a bill in edit or repair mode should behave exactly as before.

In this activity, onResume, the edit click and clickItemForSelect each start with a bare OkGo.get(...) and hand the result to a MyRecultCall, whose onSuccess takes Response<MyResult>. OkGo.get is a generic static method. Java cannot infer its type argument from a call chained after it, so the request is probably typed as Object or raw. Passing a callback built for MyResult to execute then either fails to compile or only works through an unchecked raw conversion. The same pattern shows up at the get and post calls in MaintainActivity, LubricationActivity and DeviceRepairInfoActivity, so all of those need the same fix. I'm not sure this covers every call site in the project, so the remaining OkGo call sites still need a look.

I'll add an explicit type witness, OkGo.<MyResult>get(...) and OkGo.<MyResult>post(...). It keeps each call a single expression and doesn't touch the URLs, headers, tags or callback bodies. The alternatives would be a cast, a typed local variable for each request, or suppressing unchecked warnings. Each of those adds noise at every site or hides the mismatch instead of stating the type. Chained calls like tag, headers, params and upRequestBody should carry the type parameter through, but that's worth confirming. To check it, the project should build, the repair list should still load on resume, and tapping a row should still open the detail in edit or repair mode through the matching endpoint.